When an amount input is in the read-only state, its hint is drawn in the error color, so a locked field looks like it has failed validation. Also, tapping the field can still start editing. Read-only fields should look neutral, with the hint matching the label color, and should not react to taps.

In the READ_ONLY branch of the state handling in AmountInput, the label color is set to Color2.text_field_label, but hintColorId is set to Color2.text_input_color_error. A read-only field therefore shows its hint in the error color, and nothing about read-only calls for that. The fix is to set hintColorId to textColorId so the hint follows the label color. If the label color changes later, the hint changes with it, which is better than naming the same resource twice. The branch also clears the click listener on amount_input_layout. My guess is that the layout starts editing through a touch listener, not a click listener, so clearing the click listener probably does nothing. I'll confirm where the touch listener is set. Then I'll clear the touch listener, which keeps the underline hidden and the edit text non-focusable as before.

The comment already says no other state turns focus back on, so read-only is meant to be final. Clearing the touch listener fits that. A test should check three things in READ_ONLY: the hint color equals the label color and not the error color, tapping the layout neither focuses the edit text nor opens the keyboard, and the underline stays invisible.